The deprecated LegacyTextCodec sits on DeserializeContext and Charset, which are not fastjson types. The neighbouring converter and serializer classes are moving to fastjson's real API. This class should extend fastjson's parser and take its parser configuration, so it still compiles and works for existing callers.

Today LegacyTextCodec extends DeserializeContext. Three of its four constructors accept a Charset, and the single-argument one defaults to Charset.getInstance(). Those names do not match fastjson's API, which the sibling classes are adopting. FastJsonConverterFactory is switching to ParserConfig.getGlobalInstance(), and ToStringAdapter to ObjectSerializer. This class has to follow, or it probably won't compile against the library.

I'll make it extend DefaultJSONParser and swap every Charset parameter for ParserConfig, defaulting to the global instance the same way the converter factory does. I'll keep the parameter name charset and the argument order of each constructor, including the char-array one with start and len, so callers only see a type change. Each constructor still just forwards to super. The class stays @Deprecated. A test should build the codec from a JSON string with the default config and parse a simple object, and also exercise the flags overload. Any remaining callers that pass Charset still need a look.